The firmware-version reply handler in CommandParser gives its parsed bytes vague names (v101, v102, v10, v11), and the sibling packet parsers do the same. Readers cannot tell what each value means. The bytes should be named for what they are: the major and minor version numbers. Behaviour must stay exactly the same.

The handler for the reply whose header matches 55AA070061330107 takes two hex bytes, at character positions 16–18 and 18–20. It converts each with HexUtils.hexToInt, joins them with a dot and stores the result under "software_version". The names v101/v102 and v10/v11 give no hint that the first byte is the major number and the second the minor. I'll rename them to majorHex/minorHex and major/minor. The substring bounds, the conversion and the "major.minor" string format stay as they are, so nothing the user sees changes.

This belongs with the same cleanup in the other parsers. In FrameParser, the value named address is really the power reading. In RmjPacketParser, v1/_v1 become versionHex/version, and its tenths formatting stays as it is. I'm only renaming here, not merging the version formats. A test can feed in a frame with known bytes and check that the stored version string is identical before and after the rename.